Network requests such as claiming a challenge reward are scheduled through a game field named `inputFactory`, which suggests input handling rather than timed task scheduling. That misleads anyone reading or extending the request code. The scheduler should carry a name that reflects its real role, used consistently at every call site.

Right now ChallengeRow's claim button shows the loading popup. It builds a ClaimRewardRequest with the user's uniqid, publicKey, the signed payload and the challenge, and hands it to `screen.game.inputFactory.scheduleTask`. It stores the result in `matchmaker.claimRequest` and then calls `resumeTask` on it. The object behind `inputFactory` is really a task timer, and the name hides that. I'm renaming the field on the game object to `taskTimer`. The schedule-then-resume order, the stored request fields and the loading popup stay exactly as they are, so the change is purely a rename.

The same pattern appears in many places: RemoveDeckDialog, NameDeckDialog, PurchaseDialog, LobbyStage, CardMixer, ChestOpener, CardActor, LobbyMenuTable and ChallengeTest. All of them need the same rename, or the build breaks. Other uses of the field, and the declaration on the game class, probably exist elsewhere and still need a search. The existing ChallengeTest flow should keep passing unchanged apart from the field name.